In the test base class ServerTest, the plugin-cleanup helper spells out the fully qualified java.nio.file.Path name twice, inline. That is noisy next to the other java.nio.file imports. It should read cleanly with a normal import and behave exactly as it does now.

clearPlugins walks the "plugins" directory with Files.walk and sorts the entries in reverse order so children come before their parents. It maps each entry to a File and deletes it. It writes java.nio.file.Path out in full in the Stream type and in the method reference. Meanwhile Files is already imported from the same package. That looks like it once dodged a name clash, perhaps with a Path type from elsewhere in the project, but whether this file's imports bring in another Path still needs a look.

I'll import java.nio.file.Path and use the simple name in both places. Qualifying only one spot wouldn't help. If a conflicting Path import exists, the compiler will flag the ambiguity. The walk, the reverse sort and the delete calls stay unchanged, so there is no behavior to test beyond the existing tests still compiling and clearing the plugins directory between runs.